The get-slot-IDs path no longer compiles against the manager and repository it depends on. It still imports the repository from its old package and calls old member names for the client, error status and read logging. It should be brought back in line so listing slot IDs builds again and keeps logging failures.

Today GetSlotIdsLambda imports ZenvaDexRepository from cloudsavedb. It builds its operation with service.zenvaDexClient, and in its exception handler it calls service.checkProfileStatus and zenvaDexClient.logReadEvent. The surrounding code now uses the repository under app.zenvadex. The operation manager exposes its client as zenvaDexCl, which is now a public val, so this class can reach it. The manager's own error path uses resolveStatus(profileGuid), and GetIdsOperation logs reads through logRead. The old names probably no longer resolve, so this file is out of step with the others.

I only retarget the import and rename the four references. I don't add shims or aliases on the manager, because the other call sites already use the new names. The behaviour stays the same: work runs on the IO dispatcher, and on an exception the code logs the error and then a getIds read event. A test should throw from the operation and check that resolveStatus is consulted and that a getIds read with null arguments is logged. I still need to check the remaining logRead arguments and any other files that use the old names.